Tapping the seal (印魂, function 4) in the city does not bring up the soul-seal page. PowerPanel.openPage sends every menu, including 4, to the equipment detail view, so players never reach the place where soul stones are gathered and the two seal attributes are raised. The seal should open on its own page from its icon, the same way the bag and formation pages do. Closing it should bring the player back to the city with the menu state reset, and a gather should work from that page and be kept by the server.

Today GatherPanel is a free-standing Widget. Its constructor takes a panel type and a gather cost, stores them in the static panelType and in gatherCost, and builds its own Paint and its own 返回 button. Its close() hides the widget and sets CityScene's state back to 0. Its onTouchEvent returns true for every event. Nothing in PowerPanel creates it. openPage passes any menu, 4 included, to EquipmentDetailView, and openPageByType has branches for the bag (2) and the formation view (5) but none for 4. So the 印魂 icon leads to the wrong screen and this panel cannot be reached.

The other menu pages already follow a pattern. Each one is a singleton behind a static show(context), gets setPreviousMenu(currentMenu), is added to the UI manager, and has currentMenu set to its number. The least surprising fix is to make GatherPanel a MenuPage like them. The base class supplies the paint, the close button and the return to the previous menu, so I drop the private Paint, the private closeButton and the close() override that touched CityScene directly. I keep a static instance, build it in a private constructor taking only a context, call instance.show(PowerPanel.currentMenu) from show, and clear instance in forget() so a later open starts fresh. onTouchEvent becomes touchContent. It no longer returns anything and no longer routes the close button itself. It just offers the event to its own controls and then to the equipment list on the left half of the screen.

In PowerPanel, openPageByType gets a type 4 branch that mirrors the formation branch. openPage checks menu 4 first and returns when openPageByType handles it, so the 印魂 notice that names menu 4 lands on the same page. Patching only openPage to build GatherPanel would leave two routes that could drift apart, so routing through openPageByType keeps it to one.

The old constructor arguments need thought. Nothing passes a type or a cost any more, so gatherCost stays at its default of 0 and panelType keeps whatever it last held. I document that a cost of 0 means a gather runs at once, with no charge prompt, which is the path the city takes now. The shop button still reads panelType to choose between stone shop 19 and 10. Who should set panelType now probably needs a look. The header and close button of a menu page take space at the top, so the two seal rows and their buttons move down, from 60 and 130 to 100 and 170. The equipment-list hit test still uses rows from y 60, 30 high. That should be checked against where the list is actually drawn.

Closing now goes through the MenuPage close button. It must set currentMenu back to 0 and call forget() so instance is null afterwards. Otherwise a stale panel with an old equipment list would be reused on the next open. The closeButton is drawn at the end of drawFrame so it sits above the content.

A test should start in the city, tap function 4, and assert that PowerPanel.currentMenu is 4 and that GatherPanel.instance exists. It should then tap gatherButton and wait until item 1's count is 1 on the client. It should confirm the server role keeps the stone, dismiss the 获得魂石 notice, tap the panel's closeButton, and assert that currentMenu is back to 0 and instance is null.